Text lookups on the localization manager go by several names that all do the same thing: getText, getString, getLocalizedString and translate. The Dashboard, welcome, PDF, web view, device selection and tracker dialogs each use a different one, and the same goes for the "is there usable text for this key" check and for reading the active tracker type. This makes the code hard to read and review, and a new screen could pick any of them. We want one lookup name used everywhere, including Kotlin and Java callers. What users see on screen must not change.

In DashboardViewModel, getMembersOnlyText and every branch of getSyncingStatusText except COMPLETED go through localizationManager.getText. isCustomerAppEnabled combines the config flag isCustomerAppBannerEnabled with localizationManager.hasText on the banner key. isGoogleFitConnected calls trackerManager.getActiveTrackerType(). Other callers do the same lookup through getString, getLocalizedString, translate or the top-level localizedString helper. StepHistoryViewModel calls getActiveTrackerType(). WelcomeActivity assigns LogoutEventManager.accountDeleted directly.

I am moving every caller to a single getLocalized. The existence check becomes hasNonEmptyValue, a name that says what it tests. The top-level helper becomes translateOrEmpty. The tracker type becomes the activeTrackerType property, and the account-deleted reset goes through setAccountDeleted. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Since the change already spans many files, migrating every caller at once is cleaner. I still need to confirm that the unified lookup returns the same text, and the same fallback for a missing key, as each old variant did. The main risk is isCustomerAppEnabled. If hasText only checked that the key exists, a banner with an empty string would become hidden under the new check. I need to read the old implementation before relying on the new name.

Every remaining caller in files not yet touched has to move too. So do test mocks that stub getText, getString or getActiveTrackerType(). Tests should check that getSyncingStatusText maps each STATUS to its key, with COMPLETED going through getLastSyncText, and that it falls back to NewDashboardNoTrackerConnected when no device is connected. They should check that isCustomerAppEnabled is false when there is no configuration, when the flag is off or null, and when the banner text is empty. They should also check that isGoogleFitConnected needs both a connected device and GOOGLEFIT as the active type.